Several test classes seed extra paged rows by copying a row from a seed list and changing one or more fields per copy. MarketingCase has a one-field helper for this, but the inventory, maintenance and shop tests each repeat the same copy loop by hand. Tests outside the marketing area should get one shared way to do it, with any number of fields per copy.

Today MarketingCase.addRows(list, from, key, title, n) takes row `from` of `server.db`'s JSON array, deep-copies it n times and sets a single property to title + i. It lives only in the marketing base class, so InventoryTabTest, KeepListActivityTest and CommondityManageActivityTest each write their own loop. The goods tests need three fields per copy (id, sellerGoodsId, goodsName), which one key/title pair cannot express. I am moving the helper up to BackendCase, which MarketingCase extends and which InventoryTabTest extends directly. The other two probably reach it through their own bases, but I still need to confirm that.

The new signature takes n before a varargs list of key/prefix pairs, so one copy can set any number of fields. Each copy i gets prefix + i for every pair. An odd-length varargs list would throw on the missing prefix, and that is acceptable for a test helper. The call sites in CampaignModuleActivityTest, FavourableModuleActivityTest and DiscountModuleActivityTest are reordered to pass n third. The Gson imports go with the helper and are dropped from the tests that no longer use them. The existing paging tests should still produce the same seeded rows and counts.